The light studio and light player screens do not drive the lights the user has selected on the light screen. They sit behind the creative-feature gate but have no route to the selected control targets, the Bluetooth controller, bracelet broadcast mode or the phone-output state. So a program that is composed or played in the studio does not reach the user's devices the way a command from the light screen does. Studio and player frames should go to the same selected lights, and to bracelets when broadcast mode is on, with the creative-feature gate still in front.

Today the LightStudio and LightPlayer routes call StudioRootContent with only a few values: the screen, creativeAccess, the current-screen delegate, reviewScreen, incomingProgram, onIncomingHandled, transmitterSession and navigateBack. None of these is a control target, bleController, braceletBroadcastController, phoneEffectState or controlColorState. The studio therefore has no way to reach the lights, and that missing wiring is the cause.

I could keep adding parameters to StudioRootContent. But the StudioScreenContent class already takes the artwork, the saveable state holder, the gate's navigation delegates and the device-side pieces, and StudioGateBody already builds the gated content from them. So I make StudioScreenContent internal and invoke it here. I pass devices.controlTargets, bleController, phoneEffectState, controlColorState, braceletBroadcastController, the transmitter state and the broadcast-mode, phone-output-target, phone-output-broadcast and phone-effect-job delegates. The gate body forwards the last four to the studio, so those states are the same ones the light screen uses and are not copies. The studio also needs an API client. I build it as remember(authTokenStore) { BelnefenApiClient(authTokenStore) } so it is not rebuilt on every recomposition, and that needs the import. The parameter types must match the delegates the app really holds. selectedPartyRoomState becomes nullable. privacyResumeDocumentTitle, pendingLoginReturn and partyLeaveChoices become non-null in StudioScreenContent and StudioGateBody wherever they were declared otherwise. The gate call now uses onBack rather than onDenied. navigateBack is no longer passed on this route, and whether StudioRootContent still has callers needs a look.

On the sending side, dispatchLightCommandToControlTargets takes a phoneFrame flag. With it set, every selected light is written as phone output, not only lights already in phoneOutputTargets. stopPhoneControlledLight ends phone output on both the recorded targets and the currently selected ones, then clears the set and the broadcast flag. Its doc calls it beginPhoneOutput undone. Edge cases: with no selected targets in broadcast mode, success depends on the bracelet send alone, except that a SetEffect counts as sent without one. A SetEffect is not sent through braceletBroadcastController.send; the light screen streams effects to bracelets instead. A non-speed, non-brightness command cancels any running phone effect job. The gate's composition scope is cancelled when the content leaves, which ends any job launched from it.

Tests should pin down four things. A studio frame is written to exactly the selected targets with the phone-output flag set. Unselected targets get nothing. Broadcast mode reaches the bracelets. Stopping returns every touched light and clears phone-output state. A denied gate should send nothing.